The global field that decides whether banner ads are fetched is called `configParamss`. The name is misspelled and does not say what the field controls. Rename it across the app so the ad-gating checks read clearly, and keep the banner behaviour unchanged on every screen.

The banner task in TabHomeRankActivity fetches banner data only under two conditions. The global string must be non-null, and it must not contain `GlobalApp.cnid`. Otherwise `mUrlData` stays empty and the banner is hidden. The same check is repeated in many places, including the shelf and home views, search, book introduction and chapter download. The field's name, `configParamss`, has a doubled "s" and sounds like generic configuration. In reality it is the list of channels that must not show ads. I'm renaming it to `adShowParams` so the meaning is obvious at each call site. I'm doing a pure rename rather than adding a helper method, so the existing conditions stay exactly as they are.

Every reference has to move together, including the declaration in GlobalApp and wherever the value is assigned. The comments that name the field also need updating. I'll leave ChapterDownloadActivity's `equals("")` check alone; it calls a method with no null guard, so it still throws when the field is null. A test should pin down that the banner request happens only when the value is non-null and lacks cnid.